When syncing an account, a failed request for movies, series or live streams is quietly treated as an empty list. The sync then looks successful while the content is missing. A network or server failure should make the sync fail visibly, so users know to retry.

Right now `syncAccount` wraps each of `getVodStreams`, `getSeries` and `getLiveStreams` in a try/catch that returns `emptyList()` on any exception. A timeout or a bad response therefore looks exactly like an account with no content. The following `withContext(Dispatchers.Main)` blocks probably then update the UI and storage with nothing, and the user sees a "completed" sync with zero items. I want to rethrow the exception instead, so the failure travels up to whoever calls `syncAccount` and can be reported there. I'm keeping the try blocks and only swapping the fallback, which leaves the change small and the structure familiar.

The `body() ?: emptyList()` fallback stays as it is, so a null body still counts as empty rather than as an error. Non-2xx responses probably also still come back as empty, which is a separate question. I still need to check that the callers of `syncAccount` catch the exception, show an error and reset any progress state, and don't just crash. A test should pin down two things: a thrown exception from any of the three calls propagates out of `syncAccount`, and an empty successful body still yields an empty list.